The document preview view model factory still builds itself from dependency types that have been moved or renamed elsewhere. The singleton component now lives in the DI package, the app-context holder type has changed, and the auth interactor comes from a renamed factory method. The file needs to compile and wire its dependencies the same way the other view model factories now do.

Right now DetailsLazyProvider imports SingletonComponent from app.payment.files and wraps the application context in a ContextHolder(context, 15). It passes that holder to DocumentPreviewViewModel along with the dm and mh services. After construction it sets authInteractor from appComponent.component.createVlService(). The other factories are switching to app.di.SingletonComponent and assigning authInteractor through createSessionManager(). RecognitionViewModel and TaxiPaymentDetailsViewModel both do this now, and DebitAccountSelectionViewModel gets authInteractor through createSessionManager() too. This file has to match, or it will reference types and methods that no longer line up.

So I point the import at app.di.SingletonComponent. I replace ContextHolder with AppEnvironment, built with the same context and the same 15 argument. I also call createSessionManager(). I'm keeping the local variable name contextHolder so the constructor call stays untouched. DocumentPreviewViewModel's constructor probably needs to accept AppEnvironment as its fifth parameter, and I still need to check that. authInteractor is still assigned after construction, so the constructor must not touch it. A test should check that the view model comes back with a non-null authInteractor taken from the session manager.